When a test project runs in several passes and reports to the Eclipse JUnit view, every test case start is reported as pass 1, whatever the actual pass. The view and the console should show the real pass number, e.g. "pass 2" for the second pass, so multi-pass runs can be told apart.

Right now JUnitEclipseReporter.reportTestCaseStart always calls dumpTestCaseStart with the test case name and the literal 1. reportPassStart receives the task and the passNumber but does nothing with them. So the reporter already hears about each pass and simply drops the number. I'll keep the pass in a field, currentPass, set from passNumber in reportPassStart, and use it in reportTestCaseStart. The field's comment will say it is zero-based and that reports show it plus one. I should confirm passNumber really is zero-based. If it starts at 1 instead, the +1 would shift every pass. I'm keeping the value in a field because the test case start callback has no pass argument of its own.

The field starts at 0. If a test case starts before any pass has been reported, it still shows pass 1, as it does today. The Eclipse integration scenario needs to run two passes, using the pass run unit with a value of 2. The test should capture the console and check that "Executing "failing" - pass 1" and "pass 2" both appear, and that no "pass 1" comes after the pass 2 line.